Validating a credit note crashes with a NullPointerException when a selected line has no sale detail attached. The quantity check should skip such lines, since there is nothing sold to compare against, and still reject over-returns on lines that do have one.

Today, for each selected line, ValidadorNC sums the quantity already returned through credit notes whose status is not -1. That loop is guarded by a null check on getDetalleV() and its getDetalleNList(). The comparison that follows has no guard. It computes sold quantity minus (requested plus already returned) and dereferences getDetalleV().getCantidad() unconditionally. So a line without a sale detail gets past the loop and then throws. The stale comment noting this goes away, since it describes the bug.

The fix is to add the same getDetalleV() != null condition in front of the subtraction, so a line with no detail raises no message and simply passes. I keep the compareTo(...) == -1 check as it is. Sold 10, returned 4, requesting 7 is still rejected, and requesting exactly 6 still passes. A test should pin down three things: a selected line with a null detail validates without an exception, the rejection case still shows the dialog, and the exact-zero case still passes.